The residence page and the work-address pages pick the address type with bare integers (0 for residence, 1 for work). This is easy to misread and can drift from the values the address fragments define. Every caller should refer to the address types by the fragment's named constants, with no change in behaviour.

On the residence page, the edit and view address fragments both get `setAddressType(0)`. The comment there says the two must share a type so they work on the same address. On the bank-formalities and work pages, the work-address edit fragment is already created with `AddressItemEditFragment.WORK_ADDRESS`. Its view counterpart is still created with `newInstance(1)`, and the bank page also calls `setAddressType(1)` on both. That mix invites a mismatch if the numbering ever changes. I will replace 0 with `AddressItemEditFragment.RESIDENCE_ADDRESS` and 1 with `WORK_ADDRESS` everywhere, including the view fragment, so both sides read from one source.

`RESIDENCE_ADDRESS` probably needs to exist on `AddressItemEditFragment` with value 0, and `WORK_ADDRESS` needs to equal 1. I still need to confirm both. Otherwise the behaviour shifts. A test should check that the edit and view fragments on each page receive the same type, and that residence and work stay distinct.